The notifications fetch keeps a cast of the server response to String, and its doc comment still says a non-String response ends up as a Failure. That failure path does not really exist. I want the code and comment tidied so they describe what actually happens, without misleading readers.

Right now fetchNotifications posts to "api/getNotifications" through NetworkClient.postToServer. It copies AppContext.json into a local, then decodes the response with an explicit `as String` cast, all inside a try that turns any Throwable into a Failure. The response is probably already typed as String, which I should confirm at postToServer. If so, the cast is a no-op the compiler flags. The comment's promise about catching a failed cast then describes a path that cannot happen. I'll drop the cast, call AppContext.json.decodeFromString directly instead of going through the temporary, and reword the comment to mention only decode errors and other throws.

I don't want to keep the cast "just in case". If the return type ever widened, a silent runtime cast would hide the problem, while without it the compiler rejects the call. The catch-all stays, so decode errors and network throws still come back as Failure. A test should confirm that a valid payload yields Success and a malformed one yields Failure. No other file needs to change.